When the phone rotates while the Garmin help sheet is open, the recreated FAQ and how-to-sync pages come back empty. Their questions and steps should survive rotation and other system recreation, so users do not lose the help content partway through reading it.

Right now HowToSyncPagerFragment.getInstance builds the fragment and writes the list straight into the stepList LiveData. When the system recreates the fragment, it uses the no-argument constructor and restores only the arguments, so the list is gone. stepList has no initial value, so the observer never fires and the page stays blank. FaqPagerFragment has the same flaw with faqItemMap, though it at least starts as an empty list. The standard fix is to put the data in the fragment's arguments Bundle and read it back in init. That works for a fresh page and for a recreated one, and it avoids saved-state plumbing or a shared ViewModel.

Strings go in as a string ArrayList, which means copying the List. FaqItem must become Parcelable, probably through @Parcelize, before it can go in a parcelable list. A null or missing argument just leaves the LiveData unset, as before. A Robolectric test should open the Garmin help, recreate the activity, and check that both the first FAQ question and, after the switch is clicked, the first sync step are still shown.